When a logon attempt times out and the client then reconnects, a late answer from the earlier attempt can be taken as the result of the new one. Also, shutting down a client that never logged on fails when it tries to close a channel that was never set. Each connect should only see its own answer, and shutdown should always work.

Right now connect() marks the connection as connecting, starts bootstrap.connect, and then polls responseQueue for up to 10 seconds for a LogonResponseMessage. If an earlier attempt timed out and its response arrives later, that message stays in the queue, and the next connect() picks it up as its own. The simplest fix is to clear the queue at the start of each connect, before the new connect is issued. That way anything left over from an earlier attempt is thrown away. There is still a small window where a very late reply lands after the clear, and matching replies to attempts would need more than this, so I'm leaving that alone.

In the shutdown path, channel is probably set only when a logon succeeds, so after a failed or timed-out logon channel.close() fails with a null channel. A null check on the close is enough, and interrupt and join still run afterwards. Tests should cover two cases. First, a stale response queued before connect() is not returned. Second, shutting down without any successful logon finishes cleanly.